Across the Android activities and adapters, every call to findViewById is still wrapped in an explicit cast to the widget type, such as (TextView), (LinearLayout) or (RadioButton). Since findViewById became generic, these casts do nothing. They clutter the code, and they show up as redundant-cast warnings in the IDE and in lint, which hides warnings that matter. I would like the view lookups in SketchActivity and the other screens cleaned up so the code reads plainly and compiles with no redundant-cast noise. Behaviour must stay exactly the same.

In SketchActivity, each view lookup goes through findViewById with a cast in front. findViews assigns metadataLayout, sceneLayout, sketchImageViewLayout and the two radio buttons this way. setupButtons fetches the back, export, previous and next TextViews the same way. So do the folder picker setup, the length and surface text updates, the orientation icon, the perspective SegmentedGroup, the ad layout in the free build, the nav layout, and the TouchImageView in updateSketchImageView2. Every one of those casts names the same type as the field or local that receives the result.

findViewById on AppCompatActivity, and on Activity and View with a recent compile SDK, is declared generically and returns T extends View. Java infers T from the assignment target. The explicit cast therefore adds nothing, and the compiler and lint mark it as redundant. That is the whole problem: noise and warnings, with no functional fault.

The fix is to drop the cast and let inference do the work. I could instead switch to view binding or data binding, which the move away from raw findViewById might suggest. That would mean build configuration changes and touching layouts and every reference, which is far more than a cleanup calls for. I could also just suppress the warnings, but that leaves the clutter in place. Removing the casts keeps each statement doing exactly what it does now.

There are a few edge cases to check. Inference only works where there is a target type. Every lookup in this file is assigned directly to a typed field or local, so that holds. If any call were chained, like findViewById(...).setSomething(...), dropping the cast would make T resolve to View and could break compilation. Custom types such as TouchImageView, SegmentedGroup and NumberPicker infer just as well as framework widgets. Null handling stays the same: updateLengthText still checks lengthTextView for null, and the calls that dereference directly still do. Runtime behaviour matches too. The generic method casts internally to the erased bound, and the assignment still checks the concrete type, so a wrong layout id still fails at the same line with a ClassCastException. Field declarations stay typed as they are, so the rest of the class keeps its existing types.

The same cleanup belongs in the sibling classes for consistency: PlanListAdapter's ViewHolder, which calls convertView.findViewById; UnlockActivity2; GDPRLauncherActivity; and RatingActivity. Those last two extend plain Activity, so I should confirm the compile SDK provides the generic signature there. It probably does, given the casts already read as redundant. In UnlockActivity2, the RadioGroup import looks unused, and I will remove it if nothing else in that file needs it. In SketchActivity, I should check whether any widget imports become unused. They probably don't, since the fields and locals still name those types.

There is no new behaviour to test. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick smoke run of the sketch screen should exercise findViews, setupButtons, the folder picker and updateSketchImageView2. An instrumentation test that opens SketchActivity and confirms that the back, export and navigation controls are present and clickable would cover this, and a similar one for the plan list rows and the rating screen would guard the other classes.